The forgotten-password test in LoginTest only checks that a recovery request reaches the backend. It signs in with an empty setup and never confirms that the user sees a success message. It also does not reflect real use: the owner is normally known to the cloud already, because the first sync uploaded them. The test should recover the password for an owner the cloud knows and then confirm that the success dialog appears.

Right now forgottenPasswordIsSentToTheService calls signIn with an empty setup action. It clicks btn_forgot_password and fills in the ForgotPassword sheet, then presses fbSendMessage. After that it waits for a row in the server store's Password_Recovery table and checks that the row's body contains RegisteredInstall.USER. The test stops there. Nothing checks what the user is shown afterwards. Nothing makes sure the owner exists on the cloud side either, so the backend might be answering a request for a user it has never seen. If recovery only succeeds for known users, the test probably cannot reach the success path as it stands.

I'll rename the test to forgottenPasswordIsSentToAnOwnerTheCloudKnows. In the setup step, I'll upload the owner the way the first sync does. That means loading the user's details with BL_UMX_Management.getVuUserDetails, filtered on RegisteredInstall.USER, and passing the first row to UMXService.isUploadUsers, with RuntimeEnvironment's application as the context. Driving the real upload path keeps the stored user in the same shape the app itself produces, which is better than writing a row into the fake store by hand.

After the existing assertions, I'll wait with Screens.await for ShadowDialog.getLatestDialog. The check passes when that dialog's tvTitle matches message_send_successfully. Screens.await is needed because the reply arrives asynchronously. The null checks on the dialog and the title keep the wait from throwing while nothing is showing yet. The test then pins down both things: that the request is sent, and that success is reported to the user.